The code that reads saved settings back finds each field separator by a bare number, 124, and a comment has to explain that this is the code for '|'. Anyone reading or editing the parser has to decode that magic number before they can follow the split of screen, lines, language, proxy, host and port. The parsing should say plainly what delimiter it looks for. Saved records should load exactly as they do today.

Right now the settings loader reads one UTF string and splits it field by field. Each time it calls postString.indexOf(124), takes the substring up to that index, then moves postString past the separator. There are five such calls. The last one separates proxyHost from proxyPort, so the port, which has no trailing separator, is whatever is left. The comment above the first call begins by saying that 124 is '|'. That is a sign the literal is hiding intent.

I'll pass the character literal '|' to indexOf instead. Since '|' widens to the int 124, String.indexOf(int) still gets the same code point. The result is the same character search, so nothing about parsing changes. That includes the failure path: a missing separator still gives -1, substring still throws, and the catch still shows the storage error. I could add a named constant or a helper that splits the record. But the code already uses inline literals, and a split helper would change the structure for no gain. The literal keeps it simple and readable at each call site. I'll also trim the comment to drop the note about the character code, and keep the description of the six fields and the missing-separator behavior.

The writer side, which builds the record with '|', probably needs a look to confirm it uses the same character. A test should load a well-formed record and check every parsed field, including a port with no trailing separator. It should also load a record missing a separator and check that the error path still triggers.